In the responsive-bus order panel the "aboard" tab does not work. Tapping it does not select it or switch the list, and the panel can fail while it is being set up because that tab is not found reliably. The other three tabs (processing, not aboard, closed) behave correctly. I want the aboard tab to be found, highlighted when tapped and to show its list like the others. This view should also keep compiling against the current names of the order adapter, the click-listener helper and the two-button confirm dialog used elsewhere in the driver app.

The view looks up its four tab items by id in its constructor. Three of them use layout ids: R.id.processing, R.id.not_aboard and R.id.closed. The aboard item instead uses com.amap.api.navi.R.string.amap_navi_loading, which is a string resource constant from the navigation SDK and not a view id. findViewById will almost certainly return null for it, so aboardItem is probably null. The click helper then gets a null in its varargs. The code comment says setupTitles needs all four items to have been found, so a null aboardItem likely breaks setup. The onClick method compares the clicked id against the same string constant, so even if a view happened to match, the branch would be tied to an unrelated resource.

The comment beside the lookup already says that the lookup and the onClick comparison must change together. I'll point both at R.id.aboard, which fits the naming of the sibling tabs. I still need to check that the order-list layout declares a view with the id aboard, because the fix depends on it. The aboard branch already clears the selection, marks aboardItem as selected and sets the flipper to child 0. Those lines stay as they are. The branch only has to be reachable.

The rest of this work is keeping the file in step with names that are changing across the project. The click wiring currently calls dev.calnotia.androidkit.utils.m.c, and it is unclear what that name means. Other activities in this change call ViewUtils.setOnClickListeners with the activity, then the listener and then the target ids, so I'll use that readable helper with the same arguments. The processing list adapter becomes OrderPanelAdapter, along with its nested OrderActionListener. Its recover callback still routes through code 99, so only the type names change there.

The confirmation dialog built in the action-dialog method also moves to positive and negative naming. That means setPositiveColor, setNegativeColor, setNegativeText, setPositiveText and setListener, and the callbacks become onPositiveClick and onNegativeClick. The behaviour stays the same. Action 5 still gets the no-passenger label on the positive button, and every other action gets the generic confirm label. Inside the positive callback, action 99 still calls onRecoverOrder and other actions go to the operation listener. The negative callback still does nothing.

I could have kept the old dialog method names and added aliases, but that leaves two vocabularies in use. Renaming the call sites keeps this view consistent with the dialog and adapter as they are now defined. Every other caller of DoubleButtonDialog and of the old adapter name will need the same treatment. I'll grep for setConfirmText, onConfirm and OrderListAdapter to be sure nothing is left over. I'll also check that the imports only reference OrderPanelAdapter and OrderClosedAdapter, since the old adapter import would no longer resolve.

A test should check that after construction all four tab items are non-null. It should also check that a click on the aboard item selects only that item and sets the flipper to child 0. Another useful check is that a click on any other view does not reach the aboard branch by accident. For the dialog, it should assert that action 5 shows the no-passenger positive text and other actions show the confirm text. It should also assert that confirming action 99 calls onRecoverOrder with the order's id, and that the negative button triggers no listener call.